The share screen's reply handling no longer compiles against the reworked framework. The old user helper in com.syverex.la.framework.user is gone; user identity now comes from a session object in the framework's helper package. The share item and reply entities also now expose their display names through getter methods rather than properties. The presenter must build and behave as before. Tapping a comment should open the reply panel with the author's name. Tapping a reply should do the same, except when the reply was written by the current user.

Today openReply reads memberNameOrId from a PsychoShareItem and treats a blank result as null. If there is no name, it falls back to the ShareReply row. It skips that row when replyMemberId, as a string, equals UserHelper.getInstance().userId, and otherwise uses replyMemberNameOrId. The import of com.syverex.la.framework.user.UserHelper no longer resolves. The name accessors also probably aren't Kotlin-visible properties any more, since other callers such as PsychoCommentAdapter are moving to explicit get calls.

I'm importing UserSession under the alias UserHelper, the same way the other presenters are being moved. That keeps the call sites unchanged. Renaming every use is the other option, but it would touch more lines for no gain. I'll switch the two name reads to getMemberNameOrId() and getReplyMemberNameOrId(). The blank-to-null rule, the string comparison of ids, and the showReplyPanel call all stay as they are. Tests should cover three cases: a blank item name falls through to the reply check, replies by the current user open no panel, and other users' replies pass their name and position to showReplyPanel. I still need to confirm that UserSession exposes userId.